PhotoItemViewModel keeps its upload subscriptions in a project-local CompositeDisposable2 wrapper rather than RxJava's own container. This is out of step with the RxJava-based code around it. It should use the standard RxJava disposable container directly, so uploads are tracked and cleared the same way as everywhere else.

Right now PhotoItemViewModel declares the public field compositeDisposable as CompositeDisposable2. uploadPhoto assigns it a fresh CompositeDisposable2 every time it is called. Several other classes are moving off the same CompositeDisposable2 type onto io.reactivex.disposables.CompositeDisposable: ViewModelHolder, SingleEquals, CompletableAmbArray, CommonWebViewActivity and TravelerSelectDialog. CommonWebViewActivity drops its import of unnamed.CompositeDisposable2. If this view model stays on the wrapper, it probably breaks once that type is gone, and it would not fit code that expects the RxJava type. So I change the field type and the instantiation in uploadPhoto to CompositeDisposable and import it from io.reactivex.disposables. Some of the other files in this sweep, ViewModelHolder and TravelerSelectDialog, also switch annotations to androidx, so I import androidx.annotation.Nullable here as well.

The assignment in uploadPhoto still replaces the container on every call, and that behaviour stays the same. Any code that reads compositeDisposable from outside this class still needs checking to make sure it accepts the RxJava type. A test should confirm that after uploadPhoto the field is a CompositeDisposable holding the upload request, and that disposing it cancels the request.